The debug-logging gate in the custom tabs helper still reads its on/off value from its own standalone boolean flag. It should instead come from the shared ad flag system, like other ad flags, so it can be controlled in one place and overridden consistently in tests.

Today updateAdDebugLogging checks BooleanFlag.DEBUG_LOGGING.get() before it looks at the development_settings_enabled global setting. Only when that flag is true does it consider developer mode. The trouble is that this flag lives outside the central flag service, so it can't be read or overridden the same way as the rest. I want the same condition read through FlagService.instance.flags.getFlag(AdFlags.DEBUG_LOGGING), typed as Boolean. The developer-settings check and everything after it stay the same, and only the flag source moves. One thing to check is whether getFlag returns a default when no value is set. If it can return null, the booleanValue() unboxing would throw, so the AdFlags default for DEBUG_LOGGING needs a look.

The test can't assign BooleanFlag.DEBUG_LOGGING.value anymore. It should put true into FlagService.instance.flags.values for AdFlags.DEBUG_LOGGING and then remove the entry afterwards rather than writing false. That way the default applies again and no state leaks into other tests. The test should still cover three cases: no log output while the flag is off, no log output when AdDebugLogging is already enabled, and the "Updating ad debug logging enablement." message once the flag is on and AdDebugLogging is disabled. Any other readers of the old flag probably need to move over as well.